The report GUIs react to clicks they should ignore. In the "Report Player:" reason menu, clicking an item in your own inventory, or the marker item that holds the target's details, files a report just like a reason button would. In the staff manage-report menu, clicking an item in your own inventory can change the report's status, because its slot number matches a button's slot. Only the real buttons in the GUI should act. Stray clicks must not create reports or change statuses.

Today the manage-report branch of ReportGuiListener switches on event.getSlot() and never checks which inventory was clicked. getSlot is local to the clicked inventory, so a click on the player's own slot 19 lands in the same case as the "Mark Investigating" button. The reason-menu branch cancels the event. It then reads the marker in slot 26 and, from what follows, probably files a report for whatever was clicked. That includes the bottom inventory and the marker itself.

My fix compares event.getInventory() with event.getClickedInventory(). In the manage menu, a click that isn't on the top inventory maps to slot -1, which falls through the switch. In the reason menu, I return early when the click is outside the top inventory or on slot 26. Both branches still cancel the event before these checks, so stray clicks stay blocked. Using getRawSlot against the top size would also work. The inventory comparison reads more directly, though, and it covers clicks outside the window, where the clicked inventory is null. Any empty or filler slots in the reason menu should still get a look, to see whether they also file reports.

The tests use raw slots. For the reason menu, a player puts dirt in their hotbar slot 0 and clicks raw 54, which is that slot under a 27-slot top. Then they click 26. Both clicks must leave the sbc_reports count unchanged. A click on 11 must then file exactly one report. For the manage menu, the sheriff puts dirt in inventory slot 19 and clicks the raw slot that maps to it. No "set to" message may appear, and the status must stay PENDING. The test file needs the Material and ItemStack imports.